The community-activities test claims to follow the app's real path: the home tab, then 社区活动, then a row, then the sign-up form. In practice the list is built directly from a bare Intent, so nothing checks that the signed-in shell's home tab really opens it. The list's contents are also barely checked. The sign-up journey should start from the signed-in shell's home tab and tap 社区活动 there, and it should confirm that the list shows the seed activities. The goal is for a broken entry point or a missing activity to fail the test.

Today `openPage()` builds `CommunityActivitiesActivity` from a plain `Intent(app, ...)`, with no extras. It waits until the recycler has items, lays it out, and taps the row whose texts contain 社区亲子运动会. Nothing exercises MainActivity or the home fragment. The class doc says "home → 社区活动 → its row", but the test never goes through home. If the home tab's 社区活动 entry stopped opening the list, or opened it with a different Intent, the test would still pass.

I want a helper, `listFromHome()`, that starts from the signed-in shell. It builds MainActivity and finds the single `NewFourHomeFragment` among the fragment manager's fragments. It then idles the main looper for a second, because the bindings only attach their click listeners after a frame; the Mine-tab helper already does this. Next it clicks `newSheQuActivitiesRlMore` on the home binding and builds the list activity from the Intent MainActivity actually started. To capture that Intent I'll use the new `MineSession.opened(from, cls)`. It polls the shadow's started activities and skips ones of other classes, which matters because the shell may start something else first. Using the real Intent keeps any extras the home tab passes.

I'll make `openPage` take the list as a parameter, with the current direct build kept as the default. That way other tests that only need a page keep working unchanged. The sign-up test, which already starts by showing the empty "my activities" list, will call `openPage(listFromHome())`. That one journey then covers the full path without every test paying for building the shell. A dedicated home-navigation test would duplicate the sign-up setup, so I'm not adding one.

I also want `openPage` to check the list's contents, not only that it is non-empty. It will assert that the laid-out rows contain both 社区亲子运动会 and 冬季义诊, so a list that loads but lacks the seed activities fails there with a clear cause. The assertion has to come after `layOut`, because texts are only read from attached children. The row tap still uses `first`, which would fail anyway if the row is missing, but the explicit assert names the problem.

Finally, the class KDoc needs rewording to say the list is opened from the signed-in shell's home tab. This test class needs the `MainActivity` import added here. `MineSession.loggedIn()` is probably already called in this class's setup for the shell to be signed in, but I should check that. The test should pin down three things. Tapping 社区活动 on home starts `CommunityActivitiesActivity`. That list shows both seed activities. The 社区亲子运动会 row opens the activity page URL with `MineSession.ACTIVITY_ID`.